The classes that pull in their dependencies still inject themselves through the old ApplicationComponent in the dependency_injection.components package. The project is moving to the newer component in app.di2. FilesExifInfoProvider and its sibling classes should inject through that component, so only one object graph stays in use.

Right now the FilesExifInfoProvider constructor calls ApplicationComponent.from(context).inject(this) before it stores the application context and the FileInfo. So both injected fields are set before any method runs. Several other classes use the same call the same way: the title loader, the gateway factory, the navigation and list item views, the dialog wrapper and views. The fix is to swap the import and the call to AppComponent.from(context).inject(this) and leave the order as it is, so the comments about injecting first still hold. I change only the entry point here. Keeping the old component for a few classes would leave two graphs alive, which could probably hand out different singleton instances.

Before this builds, AppComponent needs an inject overload for FilesExifInfoProvider and for every other class I switch. Its bindings need a look too, so the same fields resolve, including the qualified ones such as ListItem and SnackBarMessage that other classes still import from the old package. The views that skip injection when isInEditMode() is true keep that guard. A test should build the provider with a real application context and check that the injected fields are not null.